In the image preview, picking a picture with the select button does not move the picked strip to that pick. If the strip already holds several picks, the new one lands past its visible end and stays out of sight. The strip should scroll to show the pick the user just made.

Right now the selectButton click listener in ImagePreviewFragment toggles the current page's item through checkViewModel and updates the button's selected state. It leaves the strip's recyclerView alone, so the strip keeps its scroll position. When the pick gets appended beyond the last visible thumbnail, the user gets no visual confirmation. The fragment already has a SmoothScrollRunnable taking the fragment, the linearLayoutManager and a target position. I'll post one to the recyclerView with the item's index in checkViewModel.selectedItems. Posting rather than scrolling right away lets the adapter take in the new item first.

On deselection, indexOf probably returns -1. I still need to check how SmoothScrollRunnable handles a negative target. For the test, I'll open the preview with six items already picked, press btn_select for a seventh pick, idle the looper, and assert that findLastCompletelyVisibleItemPosition equals 6. I'll pull the shared preview setup into a helper.